Callers throughout the app reach the chat navigator, and the toast and base-activity helpers, under second names. These include hasChatUser, getUserInfo, getUserId, saveUserInfo and setChatUserInfo, none of which exist today, so those callers do not compile. The rating confirm callback also points at a handler class other code no longer uses. The app should build with both naming styles working and behaving the same.

In the chat navigator, the chat user state is exposed only as hasChatUid, getChatUserInfo and saveChatUserInfo, plus the cached uid string in chatUserCache. Other code expects hasChatUser, getUserInfo, getUserId, saveUserInfo and setChatUserInfo. I could rename the existing members, but callers probably use both sets of names, so renaming would just move the breakage. I'll add thin forwarders that delegate to the existing members, and getUserId returns chatUserCache directly. Both save names go through saveChatUserInfo, so there is still one write path.

The confirm action in the dialog builder is built as a RatingChangeListener with id 4 and the context. I'm switching it to ActionHandler with the same arguments, since ActionHandler is the shared one-argument callback keyed by classId. Whether branch 4 in ActionHandler does what the old listener did still needs a check. Alongside this, ToastUtils gains show, and BaseActivity turns its abstract hooks into open ones that fall back to the second names. A test should pin down that each alias returns or stores the same value as the member it forwards to, and that hasChatUser is false when the cache is empty.